The two slot-filling helpers in Enemy2 have their names backwards. The one called spawnEffect actually puts a Bullet into GameScreen2.bullets, and the one called spawnBullet fills GameScreen2.effects. Their parameters are just n, n2, n3, n4, so every call site is hard to read and easy to get wrong. On top of that, fireAimed takes a rotation step argument but ignores it and always turns by 10 degrees per tick. I want the helper names to match the arrays they fill and the parameters to say what they mean. Firing behaviour must not change, except that fireAimed should use the step it is given.

There are two nearly identical helpers near the end of Enemy2. Each scans an array from a starting index, stores a new Bullet in the first null slot, bumps a counter and returns that index. If nothing is free, it returns the array length. The one named spawnEffect works on GameScreen2.bullets, builds its Bullet with the flag true, increments bulletCount, and carries the comment "Places a bullet…". The one named spawnBullet works on GameScreen2.effects, uses the flag false and increments effectCount. The names are simply swapped. Anyone reading fireSpread, fire or fireAngle would think those go into the bullets array, when they all go into effects. The player-ship weapon setup and the state-driven burst around stateTime 16–33 would seem to spawn effects, when they actually fill bullets.

My fix is to swap the two method names and rename each call site to match, so every caller still reaches the same array it reaches today. Having the call sites and definitions flip together keeps behaviour identical. I could instead leave the names alone and add comments, or swap the bodies rather than the names. Comments don't help a reader at the call sites, which is where the confusion happens. Swapping the bodies is the same edit with more risk of mixing up the Bullet constructor arguments, which differ between the two: one subtracts getTypeCost from Y, the other from X. I keep both bodies byte-for-byte apart from identifier names.

While I'm in there, I'm giving the parameters real names: gun for the offsetX/offsetY index, weapon for the weapons index, angle for the direction, and from for the slot to start scanning at. I'm doing the same in fireSpread (angles and slot), fire and fireAngle. The nested call chains in fireSpread and the ship setup thread the returned slot into the next call as its start point. That chaining stays exactly as it is; only the method name at each level changes. When an array is full, the helper returns its length, so every later call in the chain starts past the end, its loop doesn't run, and it also returns the length. That is harmless and unchanged.

fireAimed is the one real behaviour change. Today it takes four arguments but multiplies the elapsed ticks (stateTime minus the start time) by a literal 10, so its third argument does nothing. With names it becomes angle, clockwise, step and startTime, and step replaces the 10. Any caller that already passes 10 sees no difference. Any caller passing something else will now sweep at that rate. I still need to check each fireAimed call site in the state machine and confirm the value passed there is the rate the pattern is meant to have. If one was only ever tuned around the hardcoded 10, I'll correct that caller at the same time.

I'm also deliberately keeping the direction logic of fireAimed: clockwise adds the growing offset to the base angle, and counter-clockwise subtracts it. With step in place, that still holds.

For tests, I'd pin down the routing first. Calling each renamed helper should fill only its own array, bump only its own counter, and set the Bullet flag true for bullets and false for effects. The chaining needs its own check: starting from a given slot should skip occupied entries, and a full array should return its length without writing anything. For fireAimed, the emitted angle should equal angle plus or minus (stateTime − startTime) × step for a couple of step values. Step 10 should reproduce today's angles exactly.